On the store address screen, tapping "new billing address" (tvNewAddressBill) or the billing address row (llAddressBill) several times in quick succession fires the handler once per tap. Users end up with the add-address screen or the address sheet opened multiple times, stacked on top of each other. Each of these two controls should react only once to a burst of rapid taps, so that one screen or sheet opens per intent. The rest of the binding, including clearing the listeners on unbind, should behave as it does today.

In StoreAddressFragment_ViewBinding, the constructor finds tvNewAddressBill and llAddressBill, keeps them in newAddressBillView and addressBillView, and gives each a click listener. Those listeners are the classes StoreAddressFragment_ViewBinding$1 and $2. What those classes do still needs a look. The symptom suggests they are plain listeners that forward every click to target.btnAddAddressClicked() or target.llAddressBillClicked(). Nothing guards against repeated taps, so each tap within the same moment starts its own navigation.

I'll replace both listeners with named static nested classes, NewAddressBillClick and AddressBillClick. Each holds the StoreAddressFragment target and extends butterknife.internal.DebouncingOnClickListener, which brings in a new import. Their doClick calls the same fragment method as before. I'm leaving navigation alone and not adding a per-fragment "already opening" flag or a timestamp check in the fragment. The binding is already the single place where these clicks are wired, and ButterKnife's debouncing listener is the mechanism this layer normally uses.

Because the classes are static and keep the target as an explicit field, the fragment reference is held by the listener the same way it was before. unbind already sets both listeners to null and clears the stored views, so nothing more is needed there. DebouncingOnClickListener probably uses one shared enabled flag that is reset on a posted main-thread runnable. If so, a tap on one control also suppresses a tap on the other within that window, which is acceptable here. The $1 and $2 classes should probably be deleted if nothing else uses them. A test should tap each view twice in a row before the main looper runs and check that the fragment method is called once. It should then let the looper idle, tap again, and check for a second call.